After a user picks a profile, the chosen issuer type is never written to preferences, because the edit is made but never committed. Later screens that read ISSUER_TYPE_KEY therefore see a stale or empty value. The selected profile's issuer type should persist reliably.

Right now, on success, SelectProfileUseCase sets accountHolder.account. It then takes issuerPrefs.editor and calls putString("ISSUER_TYPE_KEY", putLower), where putLower is selected.issuerType or an empty string, and returns SelectProfileSuccess. Nothing ever calls apply() on that editor, so the value stays in a pending edit and is probably never written. I'll chain apply() onto the putString call. That matches the PROFILE_KEY write that already calls apply(), and apply() rather than commit() avoids blocking the suspend path. A null issuerType still stores "" on purpose. The same missing commit sits in the logout code that clears authorization_token, so I'm fixing that alongside.

The preference classes are also being moved and renamed. AppPreferences now comes from the preferences package, and AuthPreferences is replaced by TokenPreferences, so the authPrefs constructor parameter changes type. Any DI bindings that build this use case probably need a look. A test should select a profile and then assert that ISSUER_TYPE_KEY reads back the issuer type, or "" when it is null.